In "my orders", a finished order whose goods have since gone off the shelf still offers the usual buy-again action, which leads to goods that can no longer be bought. For such an order, the list should instead offer "再来一单", and tapping it should open a popup of goods of the same kind that are still on sale. Orders whose goods are still on sale should keep "再次购买" and buy again from the goods' page. Without this, the user hits a dead end instead of being led to a replacement.

The order list test class already drives the "my orders" screen through a Phone helper and checks describe() text. What it does not check is the footer row's buttons for each order. In the RecyclerView, an order shows as a goods row followed by a footer row that holds the action buttons. I need a way to tell from the list which button a given order offers. My plan is a small helper that starts at the goods row's index in its parent RecyclerView and walks forward to the first child containing R.id.tvBuyAgain. That finds the footer belonging to that order without relying on fixed positions.

The test signs in the rebuyer user, whose orders include one still on sale ("木质护眼台灯") and one off the shelf ("旧款保温杯"). It checks that the on-sale footer has "再次购买" and no "再来一单", and that the off-shelf footer has no "再次购买". The detail screen test covers the same split with "重新购买", so the data behind both is probably shared. The list code itself still needs the change that picks the label and the action from the goods' sale state.

One edge case is that the list may rebind rows right after loading, so a tap can land on a stale view and be lost. Because of that, the tap sits inside waitUntil. It looks the row up again on each pass and taps "再来一单" until the popup's recyclerView appears. The test then pins down the popup's contents: it lists "木质护眼台灯" and "竹纤维毛巾", both same-kind goods on sale.